The three option pickers on the find-adviser screen (expected salary, education and years of work) store their preselected wheel positions in local variables called `ya` and `yb`. The names say nothing about what they hold, so anyone reading or changing the preselection logic has to trace each one back to `setSelectOptions` to learn that it is a wheel index. The same kind of opaque naming appears elsewhere in the app. These variables should have descriptive names that say they are the first and second selected option. The pickers must behave exactly as they do now.

Each of the three pickers works the same way. It fills the option lists, works out which wheel positions to preselect, and passes them to `setSelectOptions` on the builder. In the amount picker, `ya` comes from scanning `options1Items` for `expectLow`. `yb` is then found by scanning `options2Items[ya]` for `expectHigh`, but only when `ya != 0`, because the list under 面议 is empty. In the education picker, `ya` is `qualification - 1` when `qualification` is non-zero. `yb` starts at 1, for 全日制, and takes `teachModel` for codes 4 to 7. The work-year picker has only `ya`, found from `workLimitLow`. The names `ya` and `yb` carry no meaning. The only hint about their purpose is where they end up, so the existing comments have to do all the explaining.

The fix is to rename them. They become `selectedOption1` and `selectedOption2`, which match the first and second arguments of `setSelectOptions` and the `options1Items`/`options2Items` lists they index. I considered naming them after each picker's domain, such as a salary-low index or a qualification index. That would give three different naming schemes for the same concept. A shared pair of names reads the same in all three builders and lines up with the picker API.

I am also tempted to replace the search loops with `indexOf` or a small helper that finds an index. I am not doing that here. The loops keep overwriting on every match, so they end up with the last matching index. `indexOf` returns the first. With duplicate entries the preselection would change. This change is meant to be behaviour-neutral, so the loops, the `ya != 0` guard, the starting value of 1 for the education second wheel and the `qualification != 0` check all stay exactly as they are. The comments beside them also stay, because they describe logic that is not changing.

Scope needs a check. Each variable is local to its own builder function, so reusing the same names in three functions cannot collide. I still need to confirm that the class has no field or property called `selectedOption1` or `selectedOption2` that the new locals would shadow. I also need to catch every use inside each function: the assignments in the loops, the `options2Items[ya]` indexing inside the nested loop, and the `setSelectOptions` calls. The lambda parameters in `setOptionsSelectChangeListener` (`index1`, `option2`, `options3`) are separate names and are not involved.

The same clean-up goes to a few other screens at the same time. These include the split-URL parts in the calc screen, a misspelled `bunder` bundle in the concept screen, the `jb`/`qx` views in the director detail dialog, and the `bijson`/`uszz` HTML strings in the article detail screen. All of these are pure renames of locals, with no change in behaviour.

A test should pin down that the preselection values are unchanged. These are the cases to cover:
- For the amount picker, a matching `expectLow` and `expectHigh` give the expected index pair.
- An unknown or blank `expectLow` leaves both indices at 0.
- For the education picker, a `qualification` of 4 to 7 gives `qualification - 1` and `teachModel`.
- For the education picker, a `qualification` of 1 to 3 gives `qualification - 1` and 1.
- For the education picker, a `qualification` of 0 gives 0 and 1.
- For the work-year picker, an unknown `workLimitLow` gives 0.

If the project has no harness for these builders, the change is mechanical enough that compiling the project and reading it side by side is the main check.